App tests share a single on-disk database for the whole test process, because the app keeps one database helper per process. Rows left by one test leak into the next, so each test class has to tidy up its own tables. Every test should instead start from a fresh-install state, with no data carried over from earlier tests.

The common base class resets the backend, grabs the application, turns on dev mode in the default shared preferences, and then builds a new vipDatabase. However, databaseHelper.getHelper probably returns a process-wide instance, so the file behind it persists across tests. DatabaseTest works around this with a @Before/@After method that deletes TABLE_CHAT. That only clears one table, and every other test class would need a similar hook for each table it touches. A better fix is to reset the whole database in the shared setup: get the helper, read the file path from its writable database, close the helper, and delete the file with SQLiteDatabase.deleteDatabase, which also removes any journal files.

The helper must be closed before the file is deleted. Otherwise it still holds an open handle. I also need to check that getHelper reopens cleanly afterward, running onCreate again when vipDatabase is constructed. With that in place, the chat-clearing hook in DatabaseTest and its JUnit Before/After imports can go. A test should confirm that chat rows inserted in one test are not visible in the next.